With a true-north correction set, the compass can show headings below 0° or at and above 360° (for example 365° or -3°). Headings should always stay in the 0–360 range. Also, the "data bad" warning shows too readily on weak field readings.

Both heading paths add `trueNorthAdjust` straight onto a heading that was already normalised to 0–360. The sensor path has just added 360 to negative values, and `updateHeading` takes `newHeading` as given. So a positive correction near north pushes the value past 360, and a negative one near 0 drops it below zero. That bad value then feeds the dial rotation and any text display. I'll wrap the sum as (value + adjust + 360) % 360 in both places. The extra 360 matters because Java's float `%` keeps the sign of a negative operand. This covers any correction down to -360, which should be more than enough for a declination offset. An exact 360 becomes 0.

Separately, `updateGaussDisplay` shows the blinking `dataBad` banner when `fieldStrength < 5`. That fires on readings that are probably still usable, so I'll lower the threshold to 1. Tests should check that 355 with +10 gives 5, that 2 with -5 gives 357, and that a field strength of 3 no longer shows the banner while 0.5 still does.